Null-safe defaulting across the app goes through an oddly named helper, n1.f_2, whose chain methods f, d and g say nothing about what they do. That makes code like the user-id fallback in FenmeViaPostList hard to read and review. The same defaulting should read clearly, with no change in behaviour.

In observeLiveData, the request's userId comes from f_2.f(userInfo).d(UserInfoSQLiteModel::getUid).g(clientID). From how it is used, f wraps a value that may be null, d maps it, and g supplies the fallback. So the id is userInfo's uid, or the client id when userInfo or its uid is null. The behaviour is fine, but the names are opaque. The same pattern shows up in CancerCaseActivity, MissionActivity, ChatRoomUtil and probably more files, so the fix has to cover all of them together. The doc comment above the method, which names the f_2 chain, has to change with it.

I'll switch to util.Optional with ofNullable, map and orElse, the familiar vocabulary. That is a rename of the method calls, not a rewrite into if/else null checks at each call site. I still need to confirm that map in util.Optional treats a null result as empty, the way d does now. Otherwise a null uid could go through instead of falling back to the client id. A test should pin down both fallbacks: a null userInfo and a null uid each give the client id.